The archive hall's props are placed at hard-coded heights: the floor features sit at a fixed local Y, and the moon rings and the ring of hanging lanterns sit at another fixed Y. These numbers only happen to match the hall's current floor and roof. If the hall's depth or roof height changes, the props end up floating or buried. Props should stay tied to the hall's real floor and roof, with today's layout unchanged.

In `build`, `stand` is set to -55 and serves as the local Y for the orrery table, the lectern, the post and the other floor props. The three moon rings and the eight lit moon lanterns (placed through `ChasmShrine.key` at radius 11, bearings 22.5 + 45·k) all use -45. Both numbers are offsets from the hall's geometry, but nothing in the code says so. The abyss tithe floor (-115) and the shrine stair depth (30 plus a 14 drop) have the same problem, so I'm fixing them all together. I'll express the heights from the hall's own floor and roof dimensions. "One above the floor" becomes -FLOOR + 1 and "one below the roof" becomes -ROOF - 1. I'm not just tidying the literals into local named constants, because then the carve and the props could still drift apart.

The main risk is getting a sign or the ±1 wrong. The values FLOOR and ROOF resolve to in this class have to reproduce exactly -55 and -45, or every prop moves by a block. The constants also have to be the ones the hall's carving uses, not same-named values from the abyss or shrine, which clearly differ. The `putIfAbsent` on the lanterns keeps its behaviour. A test should pin that, for the current dimensions, the prop keys for the table, lectern, rings and lanterns are identical to before. It should also check that the floor props sit one block above the carved floor and the hanging props one block below the carved roof.